The flash trainings detail screen (GymTrainDetailFragment) and the favourite gym trainings screen (FavoriteGymTrainFragment) cannot work as things stand. The app graph's flash trainings section supplies dependencies only to the other flash training screens, so these two probably start with their injected fields unset and fail when opened. They should receive the same kind of dependencies as their siblings: build config, view model factories, the shared media manager and the session source. Then users can open a collection's video list and their favourites like any other flash training screen.

Right now `bindFlashTrainings` wires `GymTrainFragment` and `GymTrainPlayerFragment`. `GymTrainFragment` gets `flashTrainViewModelFactory`, an analytics factory that builds `FlashTrainAnalyticsViewModel`, the shared `mediaManager` as `playerMediaManager`, and `r1_2.a` as its session source. Nothing binds the detail or favourites fragments. Both are `BaseFragment` subclasses that declare their dependencies as injected properties, so nothing ever assigns those properties. That is the gap I need to close. The detail fragment is also being reworked to use the new `VideoListAdapter`, `VideoFlingListener` and nav args. The adapter builds row players from `mediaManager.dataSourceFactory`, so the media manager has to reach the fragment.

I am adding one `bind<>` block per fragment, following the pattern already in this function rather than building another factory. Both fragments share `flashTrainViewModelFactory`, so they see the same `FlashTrainViewModel` setup as the main screen. Each gets a `BaseFragmentViewModel` built from `dispatchers`, `GetInboxCounterUseCaseImpl(app)` and `r1_2.a`. Unlike `GymTrainFragment`, their media property is called `mediaManager`, so I have to match the property names each fragment actually declares. Only the detail fragment takes `analyticsViewModelFactory`. I should check that the favourites fragment really declares no analytics factory and no other injected field. A missed field would only fail at runtime.

A test should open each fragment through the graph and confirm that no injected property is left uninitialized. It should also check that `mediaManager` and `sessionDataSource` are the graph's shared instances, not fresh ones.